The worker that uploads picked files and shares them in a conversation reads each file's display name, size and content through the context it was handed, not through the app. The other workers, such as the one that downloads files to the cache, go through the app. Uploads should read shared file URIs through the application the same way, so they behave consistently wherever the worker's context comes from.

Right now `UploadAndShareFilesWorker` uses `applicationContext.contentResolver` in three places. The first finds the size through `openAssetFileDescriptor`, falling back to -1L on failure. The second opens the input stream that goes to either `ChunkedFileUploader` (when the size is above `CHUNK_SIZE`) or the plain upload. The third, in `fileName`, queries `OpenableColumns.DISPLAY_NAME` and falls back to `uri.lastPathSegment`. `DownloadFileToCacheWorker` already goes through `NextcloudTalkApplication.sharedApplication!!` both for injection and for `cacheDir`. So the upload worker is the odd one out. Its file access probably depends on whatever context WorkManager, or a test harness, constructs it with.

I'll switch all three calls to `NextcloudTalkApplication.sharedApplication!!.contentResolver` and leave the upload logic, fallbacks and chunking threshold as they are. The `!!` assumes the application is initialised before the worker runs, which the download worker already relies on. A test should build the worker with a context other than the app and check that the name, the size-based choice of chunked or plain upload, and the streamed bytes all come from the app's content resolver.